Request-building code in many screens calls the packet writer through older method names such as writeShortBytes and writeStringVector, and elsewhere reader.finish. The 2955 stock request in RobotStockView and its siblings should use the writer's current method names. The bytes sent must stay the same.

RobotStockView builds the 2955 request for stock messages in the chat page. It writes a short 107, a short 0 and the stock code vector, then sets a tag and a label. It calls writeShortBytes and writeStringVector. The same pattern appears across the app: SelfStockMoreMinuteItem, MarketQiZhiFragment, IndexTopLayout, PublishFragment, MarketFundFragment and others. Those also use writeShortString, writeIntBytes, and reader.finish on the reading side. I am moving every call site together to writeShort, addStringVector, addString, writeInt and close, so the codebase uses one naming for PacketWriter and its reader. I am not adding wrappers or keeping both sets of names.

The packet layout itself must not change, so field order and values stay exactly the same. I still need to confirm that writeShort writes the same byte order as writeShortBytes. I also need to confirm that addStringVector writes the same length prefix and string encoding as writeStringVector. A test should compare the bytes from the renamed calls with the bytes from the old calls for a 2955 request with several codes.